Our Robolectric tests repeat the same package-manager setup in more than one test class. The screens tests keep private helpers that make an app answer VIEW intents for an address and that install a fake package. The main-activity tests build the same ResolveInfo and PackageInfo objects inline and keep their own package-manager accessor. The copies can drift apart and make the tests harder to read. We want one shared place for these test fixtures that both test classes use, while every existing test keeps checking the same behaviour.

Right now ScreensTest has three private static helpers. packages() returns the application's PackageManager from RuntimeEnvironment. handle(address) registers a ResolveInfo for an ACTION_VIEW intent on that address, with a viewer activity in "com.example.viewer". install(packageName) installs a bare PackageInfo through the shadow. MainActivityTest does the same job in its own way. It has a private activityPackageManager(), and in the market test it builds a ResolveInfo for a "com.example.store" activity inline. It also builds a PackageInfo inline to install "com.example.search" at the start of the support-dialog test.

The cause is simply that each test file grew its own fixture code. There is already a package-private final class Launch that both tests use for things like nav, main and list. That is the natural home for these helpers. I don't want to add a new base class or a JUnit rule, because Launch is already the shared toolbox and all its members are static. So I'll move packages(), handle() and install() into Launch as package-private statics, keeping their bodies as they are. Launch needs imports for ActivityInfo, PackageInfo, PackageManager, ResolveInfo and Uri, and RuntimeEnvironment is probably already available there; I'll check.

In ScreensTest the private helpers and the now-unused pm imports go away, and every call becomes Launch.handle, Launch.install or Launch.packages. That includes the resolveService check for AppIndexingService in the indexing test. Uri is still used by the assertions, and Intent is still used for the update intent, so those imports stay.

MainActivityTest is where behaviour could shift a little, so I need to think about edge cases. The inline market setup registered its intent on activity.getPackageManager(), not the application's PackageManager. I'm fairly sure Robolectric backs both with the same shadow state, but that needs a look before I rely on it. The registered activity also changes from "com.example.store"/"Store" to the generic viewer. The test only asserts the data of the next started activity, so the component name shouldn't matter. The old assertion compared against market.getData(). Since that local intent disappears, I'll compare against Uri.parse of the same string instead, which is equivalent. The space in "pub:Sample Studio" goes through Uri.parse on both sides, so the two values should still match. The deep-link test's resolveActivity call and the support-dialog install move to Launch.packages() and Launch.install("com.example.search"). After that the PackageInfo and ResolveInfo imports and activityPackageManager() can go.

One more thing to watch: Robolectric resets the package manager between tests. Moving the helpers into a static class keeps no state of its own, so that reset still isolates each test.

No new tests are needed, since this is fixture refactoring. The existing tests must stay green with the same assertions. The market test must still see the missing-market toast first and then a started activity with the market URI. The help screen must still show the missing-browser toast before handle and start the browser after it. The indexing service must still resolve to AppIndexingService. If any of these flips, the move changed which PackageManager state the tests see.